Two tests for the offices map screen each repeat the same long setup: sign in, open the screen, wait for the offices to load, then place the user in Lima. The copies have already drifted. One waits for the Cusco office marker and explains that the offices load twice. The other waits for the Callao marker and has no explanation. I want one shared setup, so both tests start from the same screen state and future tests on this screen can reuse it. The tests should still check what they check now.

Both `officeOnTheMapOpensWithItsPhone` and `tappingAnOfficeDoesNotWaitForItsRoutes` start the same way. They call `OldUi.signIn(backend)` and build `NuestrasOficinasActivity` through Robolectric. They poll with `OldUi.waitFor` until a marker shows on the map and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. Then they simulate a GPS fix at -12.0464, -77.0428 through the shadow `LocationManager` and idle the main looper. After that each test goes its own way. The first clicks `txtOficinaOtra` and checks which markers remain. The second taps the Callao marker while holding the backend lock, to show the tap does not block on the routes call.

The copies differ in the wait condition. The first test waits for "Oficina Registral de Cusco", with a comment that the offices load twice (onCreate and onResume) and the second answer replaces the first list. The second test waits for "Oficina Callao". The idle-executor check is the real guard against reading the first list, so waiting on either marker probably works. Still, two versions of the same precondition is how subtle flakiness gets in, and only one of them explains why the wait exists.

I'll move the shared steps into one private helper that returns the activity, with a short doc comment saying what state it produces: signed in, every office loaded, user in Lima. I'll use the Cusco condition and keep its comment, since that version is documented. For the second test this means waiting on Cusco instead of Callao. That should be harmless because the executor must be idle either way, but it is the one behavioural difference and worth keeping in mind if that test ever flakes. I considered a JUnit `@Before` method with the activity in a field, but other tests in the class probably need different setup, maybe not signed in or not located. A helper each test calls explicitly keeps that choice visible in the test.

Each test still looks up `R.id.map` itself after calling the helper. It is cheap and keeps the test readable without returning a pair. The synchronized block around the Callao tap and the later wait on `routeAutoDistance` stay in the second test unchanged. The location step stays after the load wait, as before in both tests, so a location update never races with a list that is about to be replaced.

No production code changes. The pinned behaviour is unchanged: the filter toggle hides Cusco and keeps Callao, and tapping Callao returns before the routes answer, with "16 min 8.3 km" filled in afterwards. I'll run both tests to confirm they still pass.